A successful mobile or DTH recharge only deducts the recharge amount from the user's MainBalance. The commission their package grants for that operator is never credited, so retailers are shortchanged on every recharge. They should get the commission back once the recharge succeeds.

Today a successful recharge just debits the amount. An Airtel prepaid recharge of 49.00 leaves 4951.00, and a Tata Play DTH recharge of 2750.00 leaves 2250.00. The user's package probably defines a commission rate per operator, but the recharge flow never applies it. I plan to credit the commission in the same place the debit happens, only on the success path, and keep the recorded recharge amount and operator as they are. A failed recharge should credit nothing, though that path still needs a look.

Rounding is the tricky part. At 2.50%, 49.00 earns 1.225, and the balance has to end at 4952.23. That needs half-up rounding to two decimals, and I should do it with BigDecimal, since a double product could fall just under the half and round down. The DTH case earns 82.50 on 2750.00, leaving 2332.50, which is probably a 3% Tata Play rate in the test package. The tests should pin down both exact balances, including the half-up case.